The mapper from SipListDataDto to SipListData no longer compiles. The SipListData domain model has renamed its next-date fields, and DateFormatUtil.toDate has renamed its parameters. The mapper needs to follow both renames so the SIP list screen keeps getting its next installment dates, with the same parsing behaviour as now.

Right now toSipListData copies sipNextDate into sipNextDate on SipListData, defaulting to an empty string. It also builds sipFullNextDate by passing sipNextDate, when present, to DateFormatUtil.toDate with convertInUTC = false and the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern for both input and output. The model now names these fields nextSipDate and dueDate. The utility's named arguments are now dateString, formatOrdinal, inputFormat and expectedFormat, so the current call sites break. I'm keeping the DTO side as it is and only remapping onto the new names.

One point needs care. The old flag was convertInUTC and the new one is formatOrdinal. Those don't obviously mean the same thing, so I should read toDate to confirm that passing false to formatOrdinal still leaves local-time parsing as it was. The null case stays the same: dueDate is null when sipNextDate is absent. The inline comment still says sipFullNextDate and should probably be updated. Other callers of toDate and readers of the old field names probably need the same renames. A test should check the empty-string default, the null dueDate, and that a valid timestamp gives the same Date as before.